The code throughout the app is full of unexplained magic numbers. It gates features with raw SDK integers such as 23, 25, 26 and 33, and it sets intent flags with literal values such as 268435456 and 335544320. A reader has to look up what each number means. It is also easy to get a combined flag value wrong without anyone noticing. I want these checks and flags written with the platform's named constants, so the intent of each branch and each launch flag is obvious at a glance. Runtime behaviour must stay exactly the same.

In the service class, setup runs three checks. Notification channel creation is gated on `Build.VERSION.SDK_INT >= 26`, and dynamic shortcut registration is gated twice on `>= 25`. The three shortcut intents for junk clean, antivirus and deep clean each call `setFlags(268435456)`. The home intent uses `addFlags(335544320)`. The teardown path deletes channel "1000" under another `>= 26` check. All of this works, but nothing in the code says what these values are.

The literals map directly to existing framework constants. 26 is `Build.VERSION_CODES.O` and 25 is `N_MR1`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000). 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 | 0x04000000). Each constant is a compile-time value equal to the literal it replaces, so the compiled comparisons and flag values stay identical. The only requirement is that every substitution is numerically exact. The combined home flag is the one I double-check, because a wrong OR would quietly change task behaviour.

I could introduce a small helper such as an `isAtLeastO()` method, or local constants in each class. But the framework already names these values, and the code elsewhere already writes `Context.RECEIVER_NOT_EXPORTED` and `NotificationManager.IMPORTANCE_HIGH` in the same places. Using `Build.VERSION_CODES` and `Intent` directly is the least surprising choice. I keep `setFlags` versus `addFlags` as they are, since switching between them would change semantics. I also leave the `NotificationChannel(..., 4)` importance literal alone for now, because this pass is about version codes and intent flags. The nested, redundant `N_MR1` check inside the outer one is odd, but removing it is a separate cleanup, so I keep both checks with the named constant.

The same sweep applies across the project. The permission screen uses `M` for 23 and `LOLLIPOP_MR1` for 22, and its RemoveAds intent uses the two named flags. The lock activity and lock service use `TIRAMISU` for 33 around receiver registration. The charging saver and notification helper get the same treatment. In the two launcher callables, I also drop the pointless local copies of fields such as `activity2`, `context2` and `feature` and refer to the fields directly. That is behaviour-neutral because the fields are only read. Other files with similar literals probably exist, and they still need a search for bare 23/25/26/33 comparisons and large flag integers.

There is little to unit test, since the values are unchanged. A useful check is a small test asserting that `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP == 335544320` and `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456`. That pins the equivalence the refactor relies on. Beyond that, a build confirming the constants resolve against the compile SDK is the main check. A quick manual run on an O-or-newer device should confirm the notification channel is still created and deleted and the three dynamic shortcuts still open their activities in a new task.